The search screen and the suggestions provider have behaviour that no test protects. When a user picks a recent query from the suggestions while already on the search results, the search should run again on the same screen: no new screen, no deeper back stack, and the title should show the query. The provider also has to cope with fast typing. Only the answer for the most recent text should be kept and offered to the app, and clearing the text should drop the video suggestions. Both need regression tests so later changes cannot quietly break them.

The existing tests in SearchTest drive the search view through helpers such as submit, openSearchView, type, suggestions, pick and deliverStarted. They check that a search lands on the search screen and that a picked video suggestion opens that video. Two things have no test. The first is re-running a recent query from inside the search screen. The second is how SuggestionsProvider behaves when its answers arrive out of step with the text the user is typing. No production code changes here. The aim is to pin down behaviour the app already relies on.

For the recent-query case I want a realistic sequence. Submit "Witness" and wait for results, then note the back stack depth. Submit "garden", which should refresh the same fragment in place. Then open the search view, type "wit", and wait until the first suggestion is the saved "Witness" with more rows after it. After picking row 0, the intent that deliverStarted hands back should be ACTION_SEARCH with QUERY set to "Witness". It should have no EXTRA_DATA_KEY, because that extra is what marks a video suggestion. After that the shown results should equal matching("Witness"). host() should still be the same SearchFragment instance, the back stack count should be unchanged, and the action bar title should read "Witness". Together these assertions separate "searched again in place" from "pushed a second search screen", which is the regression I care about.

The provider case is a race, and timing it through the real SearchView would be fragile. So I query the provider directly through the ContentResolver, in the same shape the search view uses: SUGGESTION_URI with SearchManager.SUGGEST_URI_PATH_QUERY appended, selection " ?" and the text as the only argument. The cursor is closed straight away. I also read ALL_OBRETRO_SUGGESTIONS_URI the way MainActivity's observer probably does, and keep only the rows whose intent action is ACTION_VIEW, taking the video id from SUGGEST_COLUMN_INTENT_EXTRA_DATA. For lookups I go through call() with the method "obretro_suggestions" and the video id as the argument, and expect either a Bundle holding a "video" parcelable or null.

The sequence is the edge case itself. Ask for "signal", then immediately clear the text before the answer can come back. Wait until the mock server has actually received the signal search, so the stale answer really does exist. Then ask for "garden" and wait until the video rows equal matching("garden"). A ContentObserver registered on the main looper, without descendant notifications, should have seen exactly one change, on ALL_OBRETRO_SUGGESTIONS_URI. That single change proves the late signal answer was neither published nor announced. call() for the first garden id should return a video with that id, and call() for a signal id should return null. Finally, an empty query should leave no video rows, and call() for a garden id should then return null as well.

One thing I need to look at is whether the waits are tight enough. If the signal answer arrived after the garden rows showed up, it could still sneak in, so the check on received requests plus the single-notification assertion is what catches a stale publish. I should also confirm that matching("signal") gives at least one id that is not among the garden results. Otherwise the null assertion would be meaningless or would contradict the garden check.

Apart from the two tests, the file needs the small helpers suggest, videoRows and call, and new imports: assertNull, ContentObserver, Handler, Looper, Bundle and Collections. The existing helpers are reused as they are.